On the followed-warranty list, a refresh that fails still throws off paging, so the next "load more" can fetch the wrong page. Unfollowing an item can also take out the wrong row, or crash, if the list changes before the server replies. Both should behave correctly.

Right now initData sets pageNum to 0 before it sends the request, then increments it on success. On failure the comment notes that the old rows stay, but pageNum has already gone back to 0. A later load-more then asks for page 0 again and probably appends duplicates. I'll pass 0 straight into getFollowedWarrantyList and only set pageNum to 1 once the new list is in place. That way a failed refresh leaves the paging state matching the rows still on screen. Setting it to 1 rather than incrementing also makes the value explicit.

The unfollow callback runs entityList.remove(position) after an asynchronous call. By then a refresh may have swapped in a new list or shifted rows, so the stored index can point at another item or past the end. Removing the captured entity object avoids that. It relies on PublicityWarrantyEntity's equals, probably identity, so if the list was replaced the removal does nothing rather than dropping a wrong row. Tests should cover a failed refresh followed by load-more requesting page 1, and an unfollow that completes after the list has changed.